The user-complaint screen is hard to maintain. Its image loading goes through a class and methods with unclear one-letter names, so nobody can tell what the avatar and attachment calls do. It also types the list of complaint reasons with a model that no longer matches the rest of the complaint flow. The screen should load the reporter's avatar and up to two attached images through the library's readable, documented calls, with the same placeholders and display as before. The reason list and item clicks should use the same model as the game-complaint screen, so that selection keeps working.

Today ComplainUserActivity shows the avatar with a chain on g_2: a(this), a(headIcon), h(), a(R.drawable.app_ic_head_portrait), a(mRoundImageView). The two attachment images use a longer chain with c() and a() before the final a(view). These names are unclear, but the arguments suggest what each call does. The first a takes a context. The next a takes a URL. The a with a drawable id is the placeholder, and the last a takes the target view. Comparing with the other loaders that need the same rewrite, I read h() as bitmap decoding, c() as a cross-fade and the bare a() as centre-crop. The matching calls are Glide.with(...).load(...), asBitmap(), placeholder(...), crossFade(), centerCrop() and into(...). Each chain keeps its own steps, so the avatar stays a bitmap with the portrait placeholder and no crop. The attachments keep the default-image placeholder, a cross-fade and a centre crop.

I could wrap the loading in a small helper shared by every screen. But the same direct Glide chain is needed in the game-complaint screen, the forum post detail and the section adapters, and none of them uses a wrapper. A helper would make this screen the odd one out, so I write the chain inline.

The other half is the reason model. The screen implements BaseAdapter2.OnItemClickListener<ComplainReason> and receives ArrayList<ComplainReason> in showResults. ComplainGameActivity moves the same signatures to Introduction, so this screen should too. The import, the listener's type argument, showResults and onItemClick all switch to Introduction. The selected position then comes from getIntroId() instead of getId(). This only compiles if AccountBindExtPresenter.AccountBindExtView declares showResults with the new element type, and if the reason adapter accepts Introduction. I still need to check both, and probably update them to match. Whatever consumes the adapter's selected position when the complaint is submitted also needs a look, to confirm it expects the intro id.

Some behaviour stays as it is, and I keep it that way. The second image loads only inside the branch where firstImg is non-empty, so a second image on its own is still never shown. mTvContent still gets content + "", which would read "null" for null content, but that view is hidden when content is empty. mLlImages visibility still depends only on firstImg. The title stays "举报", and showResults still returns early when the activity is finishing.

A test should check four things. The avatar loads headIcon with the portrait placeholder. Both attachments load with the default-image placeholder when present, and neither loads when firstImg is empty. A list of Introduction items passed to showResults reaches the adapter. Clicking an item sets the adapter's selected position to that item's getIntroId() and refreshes the list.